The codebase logs errors through a class named `Logger2` in the `log` package. The "2" suffix does not mean anything to someone reading the code, and nothing is left that it needs to be told apart from. Every call site, such as the catch blocks in PagTemplateActivity, LoadingDialog, MoreAudioActivity and the template editing screens, should use the plain `log.Logger` name, with its `error`, `logError` and `logException` methods called the same way as now. Logging behaviour must stay exactly as it is. The project has to compile cleanly once no reference to the old name remains.

Right now PagTemplateActivity imports `log.Logger2`, and every catch block but one calls `Logger2.error(tag, e)`. That covers failures while showing the same-text view, releasing and starting the music player, the interrupted wait in the worker loop, setting images from media, replacing PAG images, decoding images and loading templates. One handler catches its exception as `no` and passes it through as `Logger2.error(tag, no)`. None of these calls does anything beyond logging, so changing the class name leaves control flow untouched. The only requirement is that the target class exposes methods with the same signatures.

The reason for the change is naming, not behaviour. The `log` package's logger should be called `Logger`, and the suffixed name is noise. The same rename touches many files. LoadingDialog, MoreAudioActivity, ItemView, MyCollectActivity, CollectFragment, QuickShearActivity, ImageEffectsActivity, DurationPopup and BubbleHandler call `error`. TemplateMagicFragment and MagicResultCallback call `logError`. VideoFilter, TemplatePlaybackController and PuzzleLayoutPopup call `logException`. PinPPanel uses the fully qualified `log.Logger2.error` without an import, and TextShowDialog passes `e.getMessage()`, a String, instead of the exception. So `Logger` has to offer every one of these overloads, including `error(String, String)`. I still need to check that the class under the new name actually defines them all.

One alternative is to keep `Logger2` as a thin alias or subclass and switch only some callers to the new name. I'd rather change every reference at once. Two names for one logger would bring back exactly the confusion this change is meant to remove. A plain rename of the import plus the qualified call sites is mechanical and easy to review.

The edge cases are mostly about things grep can miss. Fully qualified references like the one in PinPPanel, wildcard imports of `log.*`, and any reflection or ProGuard keep rules that name `log.Logger2` by string all need checking. I also need to look for an existing, unrelated `Logger` class that some file already imports from another package. Java would report that as a conflicting single-type import rather than silently binding to the wrong class, but it still has to be resolved. Inside PagTemplateActivity I'll change the import and all thirteen call sites together, so no stale reference keeps the file from compiling.

No behavioural test is really needed. The meaningful check is that the whole project builds and that a search finds no remaining `Logger2` anywhere. If there is a test for the logger class itself, it should be pointed at the new name. A quick manual run that triggers a caught exception, for example a failing media load, would confirm the log line still appears with the same tag.